The after-login step combines eight results into one call, but its adapter still expects the login settings holder from the old `app.settings` package. That type does not match the GraphQL-backed settings the login flow now gets, so the combine step cannot be wired up. The adapter should also stay inside the login module.

`PresentCombiner` wraps a `LoginResultHandler` as an RxJava `Function8`. Its type parameters are `VipMemberDataRoot`, a String, `LoginSettingsHolder`, `VIPMemberDisplaySettings`, `DispatchFirstDownloadPresentResponse`, two `MemberPresentValidation`s and `RefereeInsert`. The API clients now expose most of these as Flowables:
- `getVipInfo`
- `mergeMemberFavorites`, which returns a String
- `getDispatchFirstDownloadPresent`
- `validateMemberRegisterOrOpenCardPresent`, used twice
- `getCommunityCheckCollect`
- `insertReferee`

The settings source sits alongside the GraphQL clients. It probably emits `graphql.LoginSettingsHolder`, so a combiner typed on `app.settings.LoginSettingsHolder` would not line up with the zip. I only change the import. Keeping both holders and converting between them would add a mapping for no gain.

I also make the class `internal`, the same as the result consumer that goes with it. It is plumbing for the login flow. I still need to check whether anything outside the module, or any other code, uses `app.settings.LoginSettingsHolder` or this combiner. A test should zip eight stub Flowables through `PresentCombiner` and check that the handler gets each value in the right position.